The circle post tests each reach into Robolectric's shadow application for the latest popup window in their own way. The feed test keeps a private helper, and the single-post test spells the call out inline. The shared CircleDriver already hands back the popup's content view, so the two test classes duplicate it and drift from it. I want the popup lookup to live in one place that both test classes use. I also want the feed test to check that tapping "收起" collapses the post back to "全文" with six lines, not only that "全文" expands it.

Today CirclePostFeedTest has a private static popup() that returns the PopupWindow from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The button clicks then call getContentView() before findViewById for buttonPopupPostConfirmLeft. CirclePostSingleActivityTest writes the same shadow chain inline, and it imports Shadows only for that. CircleDriver already has a public static popup() that returns the content view of the latest popup. So there are three copies of one lookup. The feed test's private popup() also has a different return type from the driver's popup() that shares its name. That is confusing and probably blocks the feed test from using the shared helper.

Where the tests need the content view, the driver's popup() already serves them. The feed test also asserts isShowing() on the window itself, after tapping the author's own comment and after the long press in longPressCopiesThePostText. So the driver also needs to expose the PopupWindow. I'll add popupWindow() to CircleDriver and rewrite popup() as popupWindow().getContentView(), so the shadow call lives in one place. I could make the driver's popup() return the window and let callers call getContentView(). But that would change every existing caller of the driver's popup(), and the content view is what nearly every caller wants. Keeping popup() as the view and adding the window accessor beside it is the smaller move.

In the feed test I'll delete the private helper and the PopupWindow import. The isShowing checks move to popupWindow(), and the button clicks become popup().findViewById(...). In CirclePostSingleActivityTest the inline chain becomes popup().findViewById(...), and the Shadows import goes. That test still imports RuntimeEnvironment and Robolectric. I should check whether anything else there still uses RuntimeEnvironment before I decide whether to drop it. Both test files probably already statically import from CircleDriver, since they call ask, settle and similar helpers. I need to confirm that the static import covers popup and popupWindow, or add it.

One edge case is that getLatestPopupWindow() returns whichever popup showed last. The tests call AppDriver.idleFor(500) before clicking, and the meaning of "latest" doesn't change. I'm only moving the lookup, so the behaviour stays the same. If no popup has been shown, popupWindow() returns whatever the shadow returns, and popup() would then hit getContentView() on a null window. The old inline code had the same problem, so nothing gets worse.

Separately, the expand/collapse test clicks "全文" and asserts "收起" with content.getMaxLines() equal to Integer.MAX_VALUE, but it never toggles back. I'll add a second performClick on the same label and assert the text returns to "全文" with maxLines back to 6. That pins down the collapse path, which is the half most likely to regress silently, such as a toggle that never restores the line limit.